Offline login chains that the client builds for a Bedrock server carry JWT signatures in the wrong shape. ES384 in JWS expects the raw r||s pair, but the signatures we emit are a mangled DER wrapper, so a server cannot verify the chain and the login fails. Each token in the chain needs a correctly formed ES384 signature.

Right now `signJwt` asks for `SHA384withECDSA`. That algorithm already returns a DER-encoded ECDSA signature. The code then treats those bytes as if they were r followed by s: it cuts them in half and wraps both halves in a single hand-built DER structure. So the result is DER wrapped around DER, split at an arbitrary point. It also sets fixed lengths with no sign-byte handling. It is neither valid DER nor the raw form that JWS ES384 specifies. I could fix the hand-rolled code by parsing the DER and padding r and s to 48 bytes each. The simpler route is `SHA384withECDSAinP1363Format`, which returns the fixed-width r||s directly. Then I only base64url-encode it without padding, and the manual splitting goes away. The catch path stays as it is and still yields an empty signature on failure.

The fixed 96-byte output assumes a P-384 key. The key pair from `CryptoUtils.generateEcdhKeyPair` should probably be checked to confirm its curve. A test should walk every token from `JwtChain.createOfflineChain`, decode the part after the last dot, and assert it is 96 bytes. It should also verify that part against the header.payload bytes using a P1363-format verifier and the public key.